The test helpers that walk a RecyclerView are written several times over. Opening a company from a search scrolls its result list through one private recursive search. The company jobs tests carry their own copy of a view finder, and each of their waits that must scroll a list is written by hand. Those loops differ slightly in when they scroll and when they check. I want one shared way to find a view by a predicate and one shared way to wait on a list while scrolling it, so every test behaves the same and new tests do not copy these loops again.

Today the company-opening flow in AppRun first waits for the companies tab. It types the query and clicks search. Then, inside one idleUntil, it looks for a CompanySearchResultFragment and checks whether the company name is among its texts. If the name is missing, it scrolls the first RecyclerView it finds by half the list's height. It finds that list with a local rows() function and the TextView holding the name with a local named() function. The company jobs tests have a private find(view, match) that does the same depth-first walk. They also write scroll-and-check loops by hand. Some scroll before checking and one scrolls only after a failed check. These are the same idea written four ways.

I'll move find into AppRun as a public helper that returns the first view, the root included, that the predicate accepts. I'll add scrollUntil(list, what, done), which runs idleUntil and scrolls by list.height / 2 only when done() is false. Checking before scrolling matters. A target already on screen is found without moving the list. That order matches the "first review's row" loop, which already checks first.

The flow in AppRun splits into two waits. The first waits until the visible fragment is a CompanySearchResultFragment. The second fetches the RecyclerView once and scrolls until the name is among its texts. This drops the nested lets. The click still walks up from the matching TextView to the first ancestor with a click listener. It now uses find with a text predicate instead of named.

In the tests, the private find goes away in favour of the imported one. listed() starts with an empty list, because the first done() call now collects the texts before any scroll. It keeps gathering until canScrollVertically(1) is false. The review wait changes too: with the check moved ahead of the scroll, it scrolls only when the first review or the comment button is still missing. One edge case is a list with zero height, where the scroll does nothing and idleUntil's own limit has to end the wait. The existing tests pin down the behaviour. A company found only after scrolling, the full listed() contents and the review row lookup should all still pass.